When a sound fails to play in a care session, the timer left over from that attempt can still fire later and stop a sound the user started afterwards. Failed playback should not cut short the next playback.

When the user taps play again while a noise is running, the handler already drops the pending `stop` before running it. The comment there says this keeps the duration stop from cutting short a later playback. The `failed` callback on `Noise` is different. It posts to the main looper, runs `stop`, and shows the "Sound could not play. Try again." toast, but it leaves the `stop` callback queued. The duration timer is probably scheduled with the spinner-derived delay just after `start()`. If so, a failure followed by a quick retry leaves the old timer armed, and it ends the new sound early.

The fix is to give the failure path the same cleanup as the toggle path: call `handler.removeCallbacks(stop)` before `stop.run()`. This happens inside the already-posted runnable, so it stays on the main thread. A test should start a sound with a duration, trigger failure, start again, and check that the original delay elapsing does not stop the second playback.